The client rendering code carries clutter that hides what it actually does. Casts convert a value to the type it already has, `x + 0` and `y + 0` appear in vertex coordinates, and `(float)(0)` wraps a plain zero. One event method declares a `boolean flag` that is never read. Similar noise, such as redundant float casts and fully qualified `Minecraft` references, runs through the item renderers. I want this cleaned up so the code reads plainly and compiler or IDE warnings go quiet. Nothing drawn on screen should change: the same quads, text positions and colours.

In `ClientEventHandler`, the textured-rectangle helper builds a GL_QUADS (mode 7) quad with four `func_181662_b` calls. Each coordinate is written as `(double)(x + 0)`, `(double)(y + height)` and so on. Adding zero does nothing. The explicit `(double)` cast is also redundant, because the position arguments are doubles and Java widens the smaller numeric type implicitly. That holds as long as `x`, `y`, `width` and `height` are integer or float types, which the existing casts suggest. Further down, the "Fly" and "Freeze" labels pass `(float)(0)` as the y argument to `func_175065_a`. A bare `0` widens to float just as well. In the event method that reads `lastChange`, the local `boolean flag = true` is assigned once and never read.

None of this affects output. The cause is only readability, and the warnings these forms set off drown out the ones that matter. I keep everything else exactly where it is: the UV pairs, the vertex order, the `0.0D` z values, the colour `0x88ccff`, the shadow flag and the centring via `func_78256_a(...) / -2f`. I also leave the `player.func_110124_au().toString()` call alone. Its result is discarded, but I'm tidying syntax here, not changing which calls run, and removing it deserves its own decision.

The alternative would be a broader refactor, such as pulling the repeated `Minecraft.func_71410_x().field_71466_p` into a local in the label-drawing code. I'm holding back from that so each edit stays obviously behaviour-preserving and easy to review. The same narrow rule applies in the other renderers (`RenderNatheriteSword`, `RenderNatheriteShield`, `RenderInfinityTrident`). There, fully qualified `net.minecraft.client.Minecraft` becomes the imported `Minecraft`, and float casts on `OpenGlHelper.lastBrightnessX`/`Y` and on the saved brightness locals go away. The trident also loses `(int)1` and the double-wrapped `(float)((useCount)/20.0F)`. Each of those files probably needs the `Minecraft` import checked so it still compiles.

The edge case to watch is overload resolution. Dropping a cast must not steer a call to a different overload or change integer-versus-floating arithmetic. In the cases here the operands were already converted at the call boundary, so I expect identical bytecode semantics, but a build should confirm there are no ambiguity errors. A meaningful check is visual. The fly and freeze labels should sit at the same centred position, the textured rectangle should cover the same area, and item glow and brightness restoration should look unchanged.